On the assign screen (4.3), when the vendor has drivers but no cab registered yet, the driver list probably never finishes loading. The "Loading driverlist..." dialog seems to stay up and no driver can be chosen, so the booking cannot be assigned. The driver list should load and its dialog should close even when the vendor has no cabs. A driver picked from the list should fill in the contact number.

The existing tests in AssignTest open the accepted list with open("ll_acceptrequest", AcceptedActivity.class) and tap accept on booking 406 to reach AssignActivity. They always run with the vendor's cabs present. Nothing checks the case where the server has drivers for vendor 101 but no rows in "cabs". I suspect the driver-list load, or the dismissal of its progress dialog, depends on the cab response coming back non-empty. That still needs a look in the activity code.

I am adding a regression test and no other test changes. It removes the cabs with server.state().remove("cabs", "vhc_vendor_id", 101) and reaches AssignActivity. It asserts the screen no longer contains "Loading driverlist...", using the screen dump as the failure message. It then picks "Suresh Patil ( 9822000001 )" by typing "Sur" into automcomtv_driver and checks that etcontact shows 9822000001. That proves the list really loaded, not just that the dialog went away. This needs a new assertFalse import.